The plugin list doesn't build against the current pull-to-refresh library or the current plugin service. The list view no longer offers the header-shown and footer-shown checks, and the paged list call has a different name. The list's pull-up paging should keep working as before.

In PluginListLoadTask, the background step decides what to do from which end of the PullToRefreshListView is showing. A pull on the header returns "donotupdate". A pull on the footer sets loading and the per-tab loading flag for the current pageSize, then asks pluginService for the next page. The list view's isHeaderShown/isFooterShown calls are gone from the library in use. The equivalent check is the current pull mode: Mode.PULL_FROM_START for the header and Mode.PULL_FROM_END for the footer. The service's list method is now loadServiceList, with the same type id, 10, page, pageSize and sortType arguments. I'm replacing those calls one for one and adding the Mode import. Keeping the old calls behind a helper doesn't help, because they no longer exist.

The search, appraise and message refresh tasks use the same header/footer pattern, and the tab click listeners make the same service call. They all need the same edit so the project compiles. I still want to check what getCurrentMode returns while no pull is in progress. In that case getCurrentMode still returns a pull mode (PULL_FROM_START by default for Mode.BOTH), so one branch runs, unlike the old behaviour when neither end was shown. A test should confirm three things: a pull from the end calls loadServiceList with the expected page and sets the matching tab flag, a pull from the start returns "donotupdate", and no call is made in that case.